Product cards in the feed list sometimes show the wrong layout after scrolling. If a row was first used for a product without a price, or one with no price and no call-to-action, the action button and title keep the shifted positions when that row is reused for a normal product. Every card should be laid out for its own product no matter which row it lands in, so the list looks the same however it is scrolled.

Today `ProductViewHolder.bind` changes constraint layout params only in the special cases. When `product.mrp` is zero or empty, the else branch hides `obvaToFeedPrice` and, per its comment, unsets the action button's `l` and repoints its `i`. When the product has no mrp, no `callToAction` and a non-empty `productName`, the title's `l` is set to `PARENT_ID`. No branch puts these values back. Since RecyclerView reuses holders, a holder that once bound one of these products keeps the changed constraints for whatever it binds next. The field names `l` and `i` are unclear, but I only need to restore their values, not read them.

The fix is to have each branch write every constraint it cares about. I'll record the action button's `l` and `i` and the title's `l` when the holder is built, because at that point the params still hold the inflated defaults. The price-visible branch reassigns the button values, and a new else on the title check restores `titleL`. In both cases I assign the params back to the view so the layout is requested again. Capturing the values once per holder avoids hard-coding view IDs that would drift from the XML. A test should bind a no-price product and then a priced product to the same holder, and check that both views' constraints match a freshly inflated holder. The title case needs the same check.